The serializers for headphones rarity data write their int fields through an unclear `r(index, value, descriptor)` call, unlike the standard kotlinx.serialization encoder API used elsewhere. Those writes should use the standard int-element encoding, keeping the same indices and values, so the code reads and builds consistently.

Right now the serializer for HeadphonesRarityComponentsBase writes maxDurability at index 0 and maxInsertGemLevel at index 2 through `beginStructure.r(index, value, descriptor2)`. Between them, defaultRepairCostKCal at index 1 already goes through `encodeLongElement(descriptor2, 1, …)`. The name `r` is unclear, and its argument order (index, value, descriptor) differs from the rest of the CompositeEncoder calls. I'll switch both int writes to `encodeIntElement(descriptor2, index, value)`, with the descriptor first as in the long call. I keep the same indices and fields so the output stays the same and matches what the descriptor declares.

The same pattern shows up in other serializers. SneakerRarityBase and the referral tier results use `r`. The leaderboard classes call `encodeIntElement` with the wrong argument order. Some files also import from shortened package paths and should import from `kotlinx.serialization` and `kotlin.jvm.internal` instead. I'll fix those alongside this one. A round-trip test should encode all three elements at indices 0–2 and decode back to equal values.